The meet's dial-in numbers list is always empty, so people who want to join by phone see no numbers to call. The list should show each configured number with its location and mark which one is the default, as the meet binder's settings define them.

Right now getTelephoneNumbers in MeetManager returns a fresh empty list. The comment says the numbers come with the audio/video engine's telephony, which this build does not hold. But the meet binder already carries a "telephone_conf" config value, a JSON object whose "numbers" array holds entries with location, number and is_default. So I can read it through ServiceLocator.getSdkClient().getConfigValue with the session's binder id, parse it with org.json, and map each entry onto an ElementRef. is_default goes to the flag, location to the element id, and the number to the page id. Other code probably reads the numbers back from those same fields. Reusing ElementRef keeps the method's return type unchanged.

For edge cases, with no session the config string is empty and I return an empty list. A missing "numbers" array ends the loop. A malformed entry, or one without a number (I read it with getString), throws JSONException. I log that as a warning and keep the entries already parsed. A test should feed a telephone_conf with two numbers, one of them default, and check the order, the flag, the location and the number. The dial-in screen opened from the meet probably shows these numbers and needs a look too.